The Robolectric UI tests wait for async work with their own hand-rolled polling loops. Each has its own timeout and its own idea of how to drain the main looper. A bare idle of the main looper does not advance the clock, so delayed frames and posts may never run. The profile-card test also reads RecyclerView children without making sure any were laid out. The tests should wait in one consistent way and only check views that have actually been drawn, so they stop flaking or passing on empty screens.

In CoopProfileCardTest, the stats-card test polls for up to 20000 ms, sleeping 20 ms between checks. On each pass it calls ShadowLooper.idleMainLooper() with no duration and checks getNextStartedActivity for a CoopProfileCardActivity intent. After building the card it idles once more and reads recyclerview_coop_profile_browser's children right away. An idle with no duration runs only tasks that are already due, so anything posted with a delay or tied to a frame may never run. The children loop can then see zero cells and build an empty map.

I'll use the shared SignedIn.waitFor, which the other tests now use instead of their private loops, and pass it the intent check as a lambda. The lambda has to assign its result, so the intent goes into a one-element array. After setup I'll also wait until cards.getChildCount() > 0 before collecting the shown values. That replaces the one-off idle with a real condition.

In the next() helper, which waits up to 30 seconds for a wanted CoopMessage, I'll make the idle advance by 50 ms per pass, matching the 50 ms poll on the queue, so delayed main-looper work keeps moving. What waitFor does inside, including its timeout and how it advances the looper, still needs a look. I'll keep the "the stats card did not open" assertion so a timeout still fails with a clear message. The test should pin down that the card opens and that its laid-out cells show the rival's stats.